Across the adapters, ad source ids are written as bare integers: 19 for Bigo, 32, 33, 5 and others. It is hard to tell which network each number means, and a wrong number slips through unnoticed. Every source id should be written as a readable, named reference.

Today BigoInterstitialAd passes the literal 19 to the MediationAdBase constructor. Its sibling Bigo wrappers pass the same literal: splash, rewarded, banner and native content. Other code compares against or passes 32, 33, 5, 14 and 1. Comments such as "Source id 32 carries its own name" exist only to explain what the numbers mean, which shows the literals are not readable on their own. I want each call site to use the shared constants in com.velvovik.sdk.AdSourceId (BIGO here, and CUSTOM, UNKNOWN, APPLOVIN and so on elsewhere). I do not want a Bigo-local constant, because the ids are shared across all adapters and the bridges.

The values themselves must not change. AdSourceId.BIGO has to equal 19, and each other constant has to match the number it replaces. Otherwise routing, display names and loss reporting would drift without any error. A test should check that each constant equals the literal it replaces, and that a Bigo interstitial still reports sourceId 19. Any remaining bare ids in files I have not yet checked still need a look.